Several local variables and parameters in the account helpers have names that don't say what they hold. Examples are `ls` for the device model, `tmpParameters` for saved items and `device` for an IMEI. Rename them to match their contents so the code reads plainly, with no change in behaviour.

In getDeviceInfoStr, the device model from Build.MODEL sits in a variable called `ls`. Readers have to trace it to learn it is the model, which then gets appended after the device id and screen string before hashing. The same kind of vague naming shows up in the neighbouring helpers. The saveAccount and saveUserGameData methods and the UserGameDataItem copy constructor take `tmpParameters`. getImei stores its result in `device`. A cursor reader names its UserGameDataItem `accountItem`, and getAppProcessName has a local prefixed `m` as if it were a field.

I rename each of these to what it holds: `model`, `item`, `imei`, `activityManager`. These are purely local renames, so the hashed string, the stored rows and the returned values must come out identical. The javadoc @param tags need updating alongside. Parameter names are not part of Java call sites, so callers are unaffected. A test, if any, should show that getDeviceInfoStr returns the same hash for a fixed model and screen as before.